The beam-drawing routine in the soul infuser target renderer is hard to read. Its locals carry meaningless names like f, f1 through f9, posestack$pose, and it is full of casts that do nothing. The doc comment and the ring-closing comment talk about lengths, texture offsets and the previous point on the ring, but none of that is visible in the code. I want the locals named for what they hold and the redundant casts dropped, so the next person can follow the geometry. The rendered beam must look exactly the same as it does now.

renderCrystalBeams builds a tapered eight-sided tube from the renderer's origin toward the point (pX, pY, pZ). It first computes two magnitudes, the horizontal distance and the full 3D distance. It lifts the pose by 2 on Y and rotates it about Y and X so the local Z axis points at the target. Then it walks eight steps around a circle of radius 0.75 and emits a quad for each step. The near edge of each quad is scaled by 0.2, at z = 0, with a dark tint and pPackedLight. The far edge is full size, at z = the 3D length, white and fully lit. The V coordinate scrolls with time, and U runs from 0 to 1 around the ring.

All of that is encoded in locals named f, f1, f2 and so on. f is the horizontal length, used only in the pitch atan2. f1 is the full length. f2 and f3 are the near and far V values. f4, f5 and f6 carry the previous ring point's x, y and u into the next iteration. f7, f8 and f9 are the current point. The existing comment about the first segment starting at (0, 0.75) only makes sense once you know f4/f5 are the previous point. So I am renaming them: horizontalLength, length, vNear, vFar, prevX/prevY/prevU and x/y/u. I am also shortening posestack$pose to pose.

I am keeping this a pure rename and cast cleanup, not a restructure. vFar still recomputes the same square root that length already holds. Reusing length there would be tidier and numerically identical. But I want this edit to be trivially checkable as behaviour-preserving, so I leave the expression alone. The obscure method names like m_14116_ and m_252986_ also stay. Their meaning is unclear from the names, and renaming them is not something this file can do on its own.

The casts need care, because the semantics must not shift. (float)pTickCount is redundant because pPartialTick is a float, so the sum is already promoted. (float)j is redundant in the sin/cos arguments because it multiplies a float, and in j / 8.0F because the literal is float, so the division stays floating-point. The cast on Math.PI and on the atan2 results must stay, since those are doubles. I apply the same rule in the sibling particle and hitbox classes. In progress = (float)age / lifetime, the cast on the left operand has to remain, or the division becomes integer and truncates to zero. Only the cast on the right side can go. In HugeSmokeParticle the sums with pPartialTicks or pScaleFactor are already float, so both casts there are removable. Its getTextureLocation local f also becomes progress, matching the comment about the texture switching at half-life.

There is no edge case that changes behaviour, as long as each removed cast has a float operand on the other side of the same binary operation. I check each one individually rather than sweeping them, because a missed int/int division would silently break the animations. It would not fail to compile.

For a test, the thing to pin down is identical output. A recording VertexConsumer fed through renderCrystalBeams with fixed pX/pY/pZ, tick count and partial tick should produce exactly the same sequence of 32 vertices: positions, colours, UVs, light and normals. Those are the four vertices for each of the eight steps. A quick check on the particles' progress values at a few ages would guard the division casts, for example that age 3 with lifetime 12 still gives 0.25 in GoldenLightParticle.